The ad load result class in androidx.constraintlayout.core has an unreadable name, pdctglalfe1. That makes ad-loading callbacks and result handling hard to follow. Give it a descriptive name that says it carries the result of an ad show or cache load. Every place that builds or receives it should use the new name, with no change in behavior.

The value passed to AdLoadListener.Callback.onLoaded is an instance of pdctglalfe1. AdLoader.deliverResult builds one, calls setRealShowAdCodeId and setShowAdType on it, and hands it to the callback. AdLoaderImpl and tbr6 receive it in their onLoaded overrides and serialize it with QfqStringUtil.toJson for logging. The name tells a reader nothing about these roles. I'm choosing AdShowCacheResult because it names what the object holds: the ad code and type that were actually shown or loaded from cache.

This is a pure rename, so the class file, every import and every onLoaded signature have to change together. That includes the AdLoadListener.Callback interface itself, or the overrides won't compile. I still need to check for reflective or string-based references to the old name. I also need to check whether the toJson output depends on the class name rather than its fields. A test should confirm that the logged JSON and the callback flow stay the same after the rename.